Finishing a program wrongly shrinks the saved count of interrupted programs. Today, whenever any program plays to its end, the stored count in `history_pause_total` drops by one. This happens even when the finished program was never the most recent saved entry, or had no saved record at all. An older saved program then stops being found, and its "是否从上次中断的位置继续播放？" prompt no longer appears. Completing one program should leave other saved positions and the count alone. Separately, an error message must stay visible after a playback error.

In `TMBPlayer`, the completion handler clears the finished program's record under `PROGRAM_FLAG + recordpos`. It then always saves `history_pause_total - 1` as the new total. The count behaves like the top of a stack. So when the finished program is not the top entry, or `recordpos` is 0 because it never had a slot, the total still drops. That probably pushes a higher entry, such as `program2`, out of range. I will make the decrement depend on `recordpos != 0 && recordpos == history_pause_total`. Renumbering the remaining entries would be more invasive, and I don't need it: clearing the program's own record already happens.

In the test, I want to keep the existing flow that records `program1` on pause. Then I seed `program2` as "1000#c09" with a total of 2, restart program 1, and decline the resume dialog. After playback completes, `program1` must be gone and the total must still be 2. A second case is a program started with an explicit "current" position, which probably means it has no saved slot. Running it must also leave the total at 2. Finally, starting the c09 program must still show the resume question, which proves `program2` is still reachable.

For errors, I plan to call `transInfoToSeekBar(0)` in `onError`. I expect this to keep the info text visible; I should check what that method changes. The error test should run on a player that actually started, rather than one whose file was missing. It should then assert that `tv_playInfo` is shown, not just that it holds the right text.